LibraryUtils no longer builds against the rest of the code base. Its view model helpers still take the old class-reference, creation-extras and composer types, call the old null-check helper, and read a Dispatcher field that is now called `target`. Everything around them has moved to `ExtrasBundle`, `ClassHandle`, `GroupComposer`, `EmptyExtras.EMPTY` and `jvm.ArrayUtils`. Callers need `obtainViewModel` and `obtainViewModelInComposable` to accept the current types and compile again. Behaviour must stay exactly the same: factory choice, which extras are used, how the key is formed, and one instance per key in a store.

Today `obtainViewModel` picks a Dispatcher in one of three ways. With an explicit factory, it uses the owner's store, that factory and the given extras. Without a factory, an owner that implements `HasDefaultViewModelProviderFactory` supplies its default factory, and the given extras are still passed. Any other owner falls back to a library-wide factory, possibly `defaults.DefaultFactory.INSTANCE`, with empty extras, and the given extras are ignored. It then casts `dispatcher1.impl` to the provider. With a key, it calls `t(modelClass, key)`. Without one, it builds the key from a default prefix plus `getQualifiedName()`, and throws "Local and anonymous classes can not be ViewModels" when that name is null. The composable variant wraps this call in a replaceable group and does not remember the result.

The cause is purely a type and API move. Dispatcher now exposes its wrapped object as `target`, as its own `rotateAround` and `readSettingsRemote` already use. The extras type is now `extras.ExtrasBundle`, and the empty instance is `EmptyExtras.EMPTY`. The class reference is `internals.ClassHandle` with `qualifiedName()`. The composer is `composition.GroupComposer`, which has `startReplaceGroup` and `endGroup`. Null checks go through `jvm.ArrayUtils.checkParameter`, with the same argument order of name then value. Until LibraryUtils follows, nothing that calls it compiles, including a new test that passes these exact types.

I'll do a straight substitution in the signatures, the local variable for default extras, the empty-extras fallback, the field read and the composer calls. I won't add adapters or overloads that keep the old types alive. Those old types are probably gone or on their way out, and a second entry point would only invite drift. I'll keep every check: "<this>", "extras", "store" and "factory" are checked at the same points, so failure behaviour does not change.

There are edge cases I must not disturb. With no factory and an owner without defaults, the extras handed to the factory must be the empty instance, not the caller's. With a defaults-owner and no factory, the caller's extras are passed through, not the owner's `getDefaultViewModelCreationExtras()`. In the fallback branch there is an `if (hasDefaults)` that can only be false there. I'll leave that logic as it is rather than rework it in a type move. The null qualified-name path must still throw the same message. The composer group id 1673618944 and the false argument to `endGroup` stay the same, so start and end remain paired.

Other callers of these helpers probably still pass the old types and need the same update; I still need to look for them. `io.flutter.plugins.googlemaps.F0_2` and `androidx.lifecycle.s0_2` keep their current roles. The cast of `target` to `F0_2` assumes Dispatcher was built in the provider role, which does not change.

A test should pin down several things. The factory is called once per key, so a second lookup through `obtainViewModelInComposable` returns the same instance. That instance sits in the store under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. An explicit key creates a separate instance. The extras reaching the factory are the caller's when a factory or a defaults-owner is involved. A plain owner with no factory falls back to the library default. Checking the copy-stream helper alongside keeps the rest of the class covered.